The cheque amount field crashes the app when its text is not a valid number, for example a lone "." or a value typed with a comma like "75,000". Such input should clear the amount-in-words field instead of crashing, so that validation can reject it as it already does for amounts below 1.

The onTextChanged handler on the amount field calls Double.parseDouble on any non-empty text and fills editChequeAmountWord with AmountInWords.convert when the value is at least 1. Otherwise it clears the words field. parseDouble throws NumberFormatException on text like "." or "75,000", and nothing catches it inside the listener, so typing such input brings the app down. The comment in the handler already intends that anything unusable clears the words field and that validateAndContinue then rejects it. Unparseable text simply never reaches that path.

I could strip commas or pre-check the string with a regex. But commas are ambiguous, and a hand-written pattern can drift from what parseDouble accepts. Catching NumberFormatException and clearing the words field keeps one rule: whatever parseDouble rejects is treated like an amount below 1. It is probably also worth confirming that validateAndContinue does not itself parse the raw text without a guard. A test should enter ".", "75,000", "0.5" and "100" and check that the first three leave the words field empty without throwing, while "100" fills it.